The wallpaper list's ad-card sizing code stores half the screen width in a variable called `padding`, which is then copied into `width`. The name is misleading, since nothing there is padding. The sizing logic should read plainly, with exactly the same card dimensions as now, so that later changes to it are less error-prone.

In the ad-card binding, `padding` is set to `Constants.screenWidth / 2`, `width` is a plain copy of it, and `height` is `padding / 0.8291457f`. Both dimensions then go into the `rl_ad_root` layout params. "Padding" suggests spacing, when the value is really the card width, so readers can misjudge what the ratio applies to. I compute `width` directly and derive `height` from `width`. The arithmetic and int casts stay as they are, so results stay the same, for example 540 × 651 at 1080. The existing comment already describes it this way.

The zero-size edge case is unchanged: if `Constants.screenWidth` is unset, both dimensions are still 0. This is a rename-level cleanup, alongside a `Constants` field rename elsewhere. A test could pin the computed width and height for a given screen width, including 1080 → 540 × 651.